The live classroom screen opened from the course schedule is still an empty placeholder. Users who tap into a live lesson get nothing: no title, no player area, no lesson details and no sign of whether the class has started. We need a working screen. It should show the lesson title and a player area with a status line, with the lesson information below. It should tell whether the live class is not started, in progress or finished, based on the server's clock rather than the phone's. It should update itself when class begins and ends. The assigned teacher should be treated as the broadcaster and everyone else as a viewer.

Right now the activity holds nothing but the static intentTo helper, which packs ScheduleID, CourseID and Title into the intent, plus a comment saying it is still to be implemented. There is no onCreate and no layout, so opening a live lesson gives a blank activity. The fragments that make up the live pages (the AliveBaseFragment family) also need a host that exposes shared state. That state is the play state, whether teacher resources are playing, and whether the user has signed in. I'll keep these as public fields on the activity, since those pages probably read them from there, though I still need to check how they reach them.

The core need is a reliable play state: 1 for not started, 2 for live, 3 for finished. I don't want to compare against the device clock, because users' clocks drift or get changed. So I'll fetch the server time through StdSystemBLL.GetServerTime together with the schedule detail. I'll store the offset between that time and SystemClock.elapsedRealtime, and from then on compute "now" as elapsed time plus offset. This keeps working even if the user changes the wall clock while the screen is open. I could poll the server again on a timer, but there are only two transitions, class start and class end. Scheduling one Handler callback for the next transition is simpler and cheaper. When the callback fires, it recomputes the state and posts a LiveStatusEvent carrying the new state and the play type, so the pages can react.

The bounds need care. State is 1 while now < start, 2 while now <= end, and 3 after that. So the moment of ClassEnd still counts as live, which is why the end callback is scheduled for end + 1. From state 1 the next check goes at start; once the state is 3 nothing more is scheduled. The status text follows the state. In the live state a teacher sees "正在推流" and a viewer sees "直播中". The IjkMediaPlayer is started when the class is live and stopped otherwise. The initial state is only set on the field, not broadcast, so the fragment reads it when it is created.

Failure paths matter too. If ScheduleID is missing or 0, I show "暂无直播课程" and make no request. If the network is down, the server time is null, or the schedule lacks ClassStart or ClassEnd, the task returns nothing usable and the status reads "获取直播信息失败". The fragment is added only on success, so VideoInfoFragment never receives a null schedule. The play type is push (3) when the schedule's TeacherID is non-null and equals PreferencesUtils.getTeacherID(), and watch (1) otherwise. On destroy I must remove pending Handler callbacks so a late transition doesn't touch a dead activity. I also release the player and unregister from EventBus.

Other pieces have to exist for this to hold together. The layout activity_alive_tab_ijk needs a toolbar, tvPlayStatus and an flContent container. VideoInfoFragment.newInstance has to accept the schedule, the play type and a third argument, which I pass as null. The event classes are needed as well: LiveStatusEvent built from state and type, and LivePlayEvent with getUrl. A teacher's push test arrives as a LivePlayEvent with a null URL. I'll handle that on the main thread by starting the player and showing "推流测试中".

Tests should cover the state calculation just before start, exactly at start, exactly at end and just after end, using a fixed server offset. They should check that exactly one follow-up is scheduled from states 1 and 2 and none from state 3. They should check that the status event goes out on each transition with the correct play type. They should check that the teacher-ID match yields push and a mismatch or null yields watch. Finally, they should cover the error messages for a zero schedule ID and for an incomplete schedule.